The hot stock picker screen no longer builds. The quote beans it lists, both individual stocks and ranked strategies, now expose their selection flag and logo address under new names. The shared signed-percentage formatter in AppUtils2 has also been renamed project-wide. The screen should build against the current names and behave exactly as before. Selecting and deselecting rows should still update the highlight and the text colours. The add button should still show the selected count. Selected stocks and strategies should still be added, and each strategy's annual rate should still display as a signed two-decimal percentage.

This activity lists two kinds of rows, QuoteItemBean for stocks and QuoteRankBean for strategies. Each row's selection state goes through one boolean on those beans. selectedCount() sums the rows where it is true. The add flow reverses the list and walks it. For each enabled strategy it registers the code and rank with StrategyManager, and for each enabled stock it builds a Stock from the id. bindStock and bindStrategy use the same flag to mark the content view selected and to choose between the light and the dimmed fourth-level text colour. The two click handlers flip the flag, notify the adapter for that single position, and rebuild the add button label from selectedCount(). bindStrategy also loads the strategy's logo through ImageLoadUtil. It shows annualRate multiplied by 100 through the signed formatter with two decimals and a percent sign, falling back to "--" when the value is not numeric.

The build breaks because the names these calls depend on have moved. The beans now expose the flag as enabled instead of isEnabled, and the strategy logo as logo_url instead of logoUrl. AppUtils2's formatWithSign is now formatSignedFixed. Other call sites across the project have already been moved the same way: the cross views, FundFlowItemView, UnderlyingItemView, the search views, and MultiKlineView. Around the same time, StockDetailActivity.openStock became startActivity and QuoteColors gave way to QuoteTextFormatter. This file needs the same treatment.

I could add getters or extension properties with the old names on the beans so this screen stays untouched. That would leave two names for the same state, and I would rather not, especially since the rest of the codebase has already moved to the new ones. So I am renaming each use in place: the count, the add flow, both binders, and both toggles. The click handler assigns through the property, so I need to confirm that enabled is actually writable on both bean types. It should be a mutable Kotlin property or a public field, not a read-only accessor. The snake_case logo_url suggests the bean mirrors a server field name, probably for serialization. I should check that its nullability still matches what ImageLoadUtil.loadSimple accepts.

On the formatter, this should be a pure rename, but I want to confirm that formatSignedFixed keeps the old contract. It should take the decimal count first and the double second, prepend a sign, and use fixed decimals, because the comment above the rate line describes exactly that output. The isNumeric guard stays in front of toDouble(), so a malformed annualRate still shows "--" rather than throwing.

Nothing else in this class needs to change. The adapter notification, the label built from the select_ok_count string, and the StrategyManager and Stock.newStock calls stay as they are. I should still search for other readers of isEnabled or logoUrl on these two bean types, and for any remaining formatWithSign callers, since any left over will fail the same way.

A test should pin down a few things. selectedCount() should return the right number after a mix of toggles on both row types. The add flow should register only enabled strategies and create stocks only for enabled items. The rate text for an input like "0.1234" should come out as a signed 12.34 followed by "%". A non-numeric annualRate should still produce "--".